After a sync, the stored container record has its row count and loaded flag mixed up, so the sheet's size is lost and the loaded state is wrong. Also, a lead's position among filtered search results does not follow the sheet's row order, as it should.

The container insert in updateContainer binds documentToken, sheetTitle and remoteMaxPosition, but its VALUES clause puts a literal 1 in the third slot and the remoteMaxPosition parameter in the fourth. Judging by the tests, the third column holds the row count and the fourth the loaded flag. So today rowsCount comes back as 1 and loaded comes back as the max position. The fix is to swap the placeholder and the literal. Because the table is cleared first, there is only ever the one row, so no stored data needs migrating.

For position lookup, the query orders the matching SP_ROW_IDs by DELIVERED_TIME first. Results then follow delivery time, not the sheet, so a lead's index drifts from where getAllData shows it. Ordering by SP_ROW_ID alone gives sheet order, assuming row ids follow the sheet rows. That is probably true, but I still need to check how ids are assigned. Tests should pin down that the stored container shows a row count of 6 with loaded equal to 1. They should also check that the fourth lead (index 3 in getAllData) sits at position 2 under a name filter of "n".